Importing a picture from the gallery or the camera has no clear entry point on the artwork view model. The camera path also behaves differently from the gallery path. Both should import the same way: store the artwork, mark the first import done on the display side, refresh, then open the editor through the app's real navigation controller. A picture that arrives without a title should still import, not be rejected. This matters so screens and tests can drive the whole import flow directly and get the same result from either source.

Today the view model only has the suspend importArtwork, and it requires a non-null title. The flow that follows a picked image lives in BitmapCallbackLambda. That class takes a navigation controller of an unclear type, x1.v_2, and sends any action id other than 0 to a separate retry coroutine. DelayedRefreshCoroutine also calls something unclear on that controller after its 150 ms delay. Nothing exposes the gallery and camera cases on the view model, so a caller has to build the callback by hand and pick the right id.

I'll add two thin view-model methods, one for a picked image and one for a captured one. Each builds BitmapCallbackLambda with id 0 or 1 and a NavHostController. In the callback, both ids go to ArtworkImportCoroutine. The delayed refresh navigates to "home_screen". I'm keeping the callback class rather than copying its logic into the view model, because it already launches in its own IO scope so an import is not cancelled with a screen. I'm also adding a selectArtwork alias for setSelectedArtwork and an instance loadBitmap that forwards to the companion's. The instance one gets its own JVM name, probably so it cannot clash with a companion method exposed under the same signature.

Making the title nullable means the body must still produce a usable name when none is given. What it falls back to needs a look. I also need to check that the navigate call after the delay runs on a thread where NavHostController accepts it. Tests should pin down several things. A gallery pick and a camera capture each add one row and open "home_screen". Both sources behave the same. Bytes that do not decode to an image give no bitmap, so nothing is stored and the editor does not open.